The parameter names of `hibana` in the game class are misleading. The first coordinate is called `hibanaXY` although it is only the x position. Give the parameters plain names so the spark spawn call is readable and future edits don't confuse x with y. Behavior must stay identical.

Today `hibana` takes `hibanaXY`, `hibanaY` and `a`. When `a == 1`, every fifth frame (`time % 5 == 0`) it scans the 50 slots for the first one with `hibana_i[i] == 0`. It copies the first argument into `hibanax[i]` and the second into `hibanay[i]`, then gives the spark random velocities. The first parameter is only ever an x coordinate, so `hibanaXY` reads as if it carried both. The `hibana` prefix also repeats the method name and blurs the line between parameters and the `hibanax`/`hibanay` arrays.

I rename the parameters to `x` and `y` and update the two assignments that use them. I leave the arrays alone, since renaming them would spread the change across the class for no gain. Java binds arguments by position, so callers don't change. What still needs a look is whether the rest of the method body refers to the old names or declares locals called `x` or `y`, either of which would shadow or break compilation. Any test only needs to confirm that sparks spawn at the given coordinates exactly as before.